On the USB images screen, rotating the device or any other configuration change drops the LUN the user picked in the action-bar spinner. The screen comes back on LUN 0. The chosen LUN should survive recreation, so images are not written to or read from the wrong LUN by surprise.

Today usbImages builds a RetainConfig in onCreate with LUN 0, or picks up the one returned by getLastNonConfigurationInstance, and calls setLunToUse(retainConfig.nLun). nLun is final and set only in the constructor, and onRetainNonConfigurationInstance hands back the same object without changing it. So a LUN picked later in the spinner is never stored, and after a rotation the new instance goes back to whatever nLun held at construction, which is 0. I could save the LUN in onSaveInstanceState. But RetainConfig already exists to carry state across a configuration change and already has nLun, so the simplest fix is to make nLun mutable. Then onRetainNonConfigurationInstance writes getUsingLun() into it, with a null guard, because retainConfig is probably only set on compatible devices. The comment in onCreate should also say that the LUN is kept.

The existing test in usbImagesTest should cover this. It selects index 1 on the action bar's custom-view Spinner, recreates the activity through the ActivityController, and asserts that getUsingLun() returns 1. After that, the existing image-list checks still run on the recreated activity.